The sheet rendering layer cannot yet draw several common pieces of content. An optional text line should read "Error: <text>" when flagged as an error and plain text otherwise. A loader should offer a retry tap, or draw nothing while it is still busy. There should also be a dialog, and a section that wraps child content. Two content slots should stack, and when the first slot is missing the second should still render, boxed in a column. Screens that use these pieces currently come out blank or wrong.

Right now `SheetContentLambda` is the only content lambda this test class exercises. The `compose` helper renders one lambda and lets me check the resulting node tree by kind, text or `toString`. The sheet code has nothing for the optional-text family or for slot stacking. I'm adding two content lambdas that pick a branch from the arguments they are built with, the same way `SheetContentLambda` already does. That keeps them consistent with the existing dispatch and avoids a separate API for each variant. `OptionalTextLambda` needs four branches. Given a boolean and a string, it prefixes "Error: " when the flag is true. Given a boolean, a `states.LoaderState` and two ints, it emits nothing when the flag is true, and otherwise emits a clickable node that invokes the loader. Given an int, a lambda and a boolean, it emits a dialog. Given a boolean, a slot and two ints, it emits a section that contains the slot.

`SlotContentLambda` has two forms. With two slots it emits a "slots" node holding both in order. The other form takes ints, a null slot and a second slot; there the null has to be skipped, and the second slot renders as box → column → content. The tests should lock in exact node trees through `toString`, and check the "Error: " prefix through `text`. They should also check that clicking the loader node really calls `invoke`, and that the busy loader emits zero children. A small `slot` helper builds a composable lambda that emits one text node, so the nesting stays easy to read.